Values written through SqlHelper lose their case: executing an insert or update turns 'Kim' into 'kim', and WHERE literals such as name='Nowhere' match the wrong row. Java nulls are also stored as the text 'null', not as SQL NULL. Stored data and filters should keep exactly what the caller passed, and null values should become real database NULLs.

Right now executeUpdate calls toLowerCase() on the whole statement before running it. Table and column names are mostly unaffected by this, but quoted literals are: every value in an INSERT, the SET values, and any WHERE literal reach the database in lower case. The SQL keywords are case-insensitive anyway, so I'll just trim the query and stop lowercasing. The local variable keeps its name lowerQuery, which is now misleading. TableRow has the same problem: it cuts the where clause out of the lowercased copy. There it is enough to use the lowercased copy only to find the positions and take the where text from the original query. I'll also take the table name up to indexOf("where") rather than lastIndexOf, so a literal that contains "where" does not move the cut.

The null handling is broken in two ways. getInsertQuery runs String.valueOf on null and quotes the result. getUpdateQuery casts to String and puts null inside quotes. Both write the four-character string 'null'. The cast also throws for values that are not strings. Both builders should emit unquoted NULL for null and quote String.valueOf(value) otherwise, still doubling single quotes. Tests should pin down three things: an inserted null reads back as null, an update to "Kim" keeps the capital, and an update back to null stores NULL again. A TableRow test with 'Nowhere' and 'nowhere' should pin down that the row deleted is the one with the exact case.